Several names in the chat screen misdescribe what they hold or do. A row's `status` actually stores the message type. `showMessageOnUi` marks a message as read, and `copyContent` resends it. The audio player's `lastText` and `metadata` hold the playing message id and saved positions. These misleading names make the adapter, the context menu and audio playback hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In the adapter, `createViewHolder` writes the row's message type into `ChatRow.status`. `getView` then compares `status` with `messageType` to decide whether a recycled row can be reused. The context menu reads the same field to decide which items to hide. So the field is a type, not a status, and I will rename it `messageType` on `ChatRow` and at every reader and writer. Each place must change at once, or the build breaks: the adapter's reuse check, the holder factory, and both context-menu handlers. The unread path in `getView` calls `showMessageOnUi(rowId, messageId)` for incoming rows with `readState == 0`. That call really marks the message read, so it becomes `markAsRead`, and the activity method it points to is renamed to match.

Other names change for the same reason. `MessageActions.copyContent` re-sends, so it becomes `resend`. `lastText` becomes `playerMessageId`, `metadata` becomes `savedPositions`, and AudioRow's `chatId` and `fromMe2` become `messageId` and `outgoing`. Inside `bindContent`, the parameter now shadows the new field, so the assignment needs `this.`. This is a pure rename. The checks worth making are that rows of a different type are still not reused, and that playback reattaches to the right row.